The delete-items dialog's content provider carries needless boilerplate. It copies child items into a throwaway list before returning them, and it parks an editor-match result in a temporary just to return it. The code should read plainly, with unchanged behaviour, like the related dialog classes.

In expandItem, a data folder or group has its children gathered by collectChildren. The result is copied into a new ArrayList that is returned at once, and every other kind of item gets Collections.emptyList(). The copy adds nothing visible here, so I return the result of collectChildren directly. The one thing to confirm is that callers of expandItem do not mutate the returned collection. Before, they got a fresh list. Now they get whatever collectChildren hands back, and they already get an immutable empty list for other kinds. isOpenInEditor assigns the anyMatch result to found and then returns it, so I return the stream expression itself.

I give the same treatment to the image provider's copy of isOpenInEditor and its redundant cast, and to the cryptic names in DeleteItemsDialog.buildMessage. Nothing behavioural should change. Existing tests should cover expansion of folders and groups and the editor-open check, and they should pass unchanged.